The Turnback Cave map that the Distortion ruins chest hands out is only checked for its item type. Nothing shows that it ever leads anywhere. A map from that chest should end up bound to the nearest Turnback Cave, with its marker on the cave, once the world has had a few ticks to find it. The loot table tests also boot a server of their own. They leave the mod's tables built with whatever drop chances the last test set. Now that several test classes share one running host, those tables have to be put back as the host had them after each test.

Right now the loot table test class starts its own host in a BeforeAll, with `Main.start(Path.of("run"))`, and keeps `Main.server()`. The new item tests for the explorer maps, the summoning items and Phione breeding all take the server from one shared `TestHost` and drive its ticks through it. If this class keeps starting its own server, it fights with that shared host. So I switch it to `TestHost.server()` and stop importing `Main` and `Path`.

Sharing the host changes what the AfterEach has to undo. At the moment `restoreChances` only writes the saved summoning-item chances back into `DistortionConfig`. The tests, though, call `HostLootTables.loadModTables(registries())` after changing the chances. That means the built tables still carry the test's percentages after the config is restored. With a private server that was harmless. With a shared one, a later test class would roll the ruins chests at chances it never set. So after `save(SAVED)` I rebuild the mod's tables from the registries, which puts both the config and the tables back to the host's state.

The real gap is in the ruins chest test. It rolls `DISTORTION_RUINS_CHEST` at (4000, 70, 0) in the Distortion world. It then asserts one item and that the item is `TURNBACK_CAVE_MAP`. It says nothing about whether the map ever finds its cave. The map is handed out unbound, and its search runs on the world's ticks instead of inside loot generation. So the test has to keep a reference to that exact stack and advance the host until the stack gains its map id component (`field_49646`). I cap this at 40 ticks so a search that never finishes ends the loop rather than hanging. If it still has no id after that, the decoration lookup that follows fails, and that is the failure I want to see. I also drop the `ArrayList` copy of the loot, since nothing mutates the list and the stack inside it is the same object either way.

For the expected position I ask the Distortion world itself. I locate the nearest structure in the `legendarysinnoh:turnback_cave` structure tag from (4000, 70, 0), with a radius of 100 and without skipping known structures. This ties the assertion to what worldgen actually places instead of to hard-coded coordinates, so a later change to the cave's placement cannot leave the test silently stale. Then I read the map decorations component (`field_49647`) and take the entry under the "+" key. I compare its type with `StructureMapDecorations.TURNBACK_CAVE`, and its x and z with the located cave's x and z as doubles, all in one list assertion so a mismatch shows every field.

One subtle point is whether the search origin is the chest's origin or something else. Since I locate from the same point the loot was rolled at, a map bound to some other cave would show up as a coordinate mismatch. The adamant-chest variant, and the case with no origin and so no map, stay covered by the existing `roll` assertions that follow.

What the test should pin down, then, comes to four things. The chest yields exactly one map. Within a bounded number of world ticks the map gets an id. Its "+" decoration has the Turnback Cave type. And that decoration sits on the nearest cave to the roll's origin. The AfterEach rebuild keeps each of these independent of any chances left behind by other tests on the shared host.